The RecyclerView adapters, among them the pricing duration chips, are written against a view-holder type called `a_2` with single-letter methods (`e`, `g`, `c`). These names are unclear and do not match the documented BaseQuickAdapter API. That makes the adapters hard to read and keeps them tied to an unclear holder type. The adapters should use the library's standard view holder and its named methods, with no change to what they display.

Right now DevicePricingDurationAdapter extends BaseQuickAdapter<PricingInfoEditBean, a_2>. Its convert looks up tv_duration with holder.e and sets the text to the duration plus "分钟" with holder.g. Judging by use, e returns a view by id, g sets text and c registers a child click. That lines up with BaseViewHolder's getView, setText and addOnClickListener. So the fix is a mechanical switch to com.chad.library.adapter.base.BaseViewHolder. The import, the generic parameter, the convert signature and each call site change, and nothing else. I could wrap a_2 in a thin adapter or give it readable aliases, but that keeps an extra type around for nothing. Using the library's own holder is the cleaner route.

The same pattern appears in PricingDeviceInfoAdapter, GameMoreParamAdapter, MyScoreAdapter, ScanQRBuyTicketAdapter, FuelItemViewAdapter and probably more. They should all move together so a_2 can be dropped. Each one still needs checking that the calls map one-to-one. In particular, c in ScanQRBuyTicketAdapter has to become addOnClickListener, or buy-ticket clicks stop reaching the listener. The selection branch in the duration adapter stays as it is. A test should bind an item with duration 30 and check that "30分钟" appears. It should also check that both the selected and the unselected state set the colour and background.